The list adapters, FriendAdapter among them, are written against opaque short names: they extend a base class called a_2, override a method called h, fetch context through o(), and load images through a b_2 chain of calls like t, u, h, W and v0. Nobody can tell what these calls do without digging. The adapters should instead use the real public API of BaseQuickAdapter and Glide, so the code is readable and maintainable. Behaviour must stay the same: the same avatar, error image and placeholder, and the same skip when the activity is destroyed.

Today FriendAdapter extends a_2 and overrides h to bind each FriendListBean. It reads the views, sets the level and username text, and, when AppUtil.isActivityDestroyed on the casting of o() to Activity is false, loads the icon through b_2.t(o()).u(...).h(...).W(...).v0(icon). From the sibling adapters I can map the calls. u loads a URL and s loads a resource. h and W each attach ic_ownself_default_head, and they read as error and placeholder. v0 targets the ImageView. The same pattern repeats in ServiceAdapter, ProductAdapter, LivingAdapter, AccountBindAdapter and VoucherAdapter. The cryptic names are the only problem here. The logic is fine.

I will switch the imports to com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter, extend BaseQuickAdapter, and rename the override to convert. I will replace o() with getContext() and rewrite the chain as Glide.with(...).load(...).error(...).placeholder(...).into(...). I could add a small shared image-loading helper, but a straight translation keeps each adapter's behaviour obvious and easy to review. I keep the call order of each adapter. FriendAdapter calls error before placeholder, and I keep that. Order doesn't matter to Glide's result anyway. The destroyed-activity guard stays as it is, and so does the rest of convert, including the friendMode branch.

The same rewrite has to happen in every adapter that uses a_2 and b_2. After that I still need a look for any leftover imports of d.f.a.b_2 or d.g.a.a.a.a_2. VoucherAdapter still imports d.e.a.a.k, which is outside this change. Because convert now overrides BaseQuickAdapter's method, the @Override annotation makes the compiler confirm the signature. A test should bind a FriendListBean and check three things: the level and username text, that a load goes to iv_inviter_icon with the default head as placeholder and error, and that no load happens when the activity is destroyed.